When editing a customer or prospect and tapping the button that stores my GPS position, the app asks whether to give the record my current position. If I answer No, the record's latitude and longitude must stay exactly as they were. Nothing checks this for customers today, so a regression that overwrote the coordinates on refusal could go unnoticed. I want that behaviour covered.

Customers have no test for refusing the "store my position" question. TiersTest covers the client list and its tariffs, but nothing taps BTN_Mémoriser_ma_position_GPS and then declines. The contact side is getting the same check. Simulating the position by hand is long: enable the GPS provider on the shadow LocationManager, build a Location at Bellecour, click, then idle the main looper and push the location until a dialog appears. ContactsTest already does this inline. Rather than copy that block a third time, I am moving it into a shared Appli.iciLyon(bouton) helper. ContactsTest will call it, and so will the new test here.

The test starts the app, opens the first row of ZR_Clients and records SAI_Latitude and SAI_Longitude before anything changes. It then enters edit mode, opens the side panel, triggers the lookup from Lyon and answers with BUTTON_NEGATIVE. Finally it asserts that both fields still read as they did. Comparing against the captured values rather than fixed numbers keeps the test correct whatever the sample customer holds. It also still catches the fields being filled with 45.7578 and 4.832. The test needs the DialogInterface import.